The fixup web view graph implementation no longer lines up with the contracts it implements. The graph interface, the dispatcher-factory interface and the fixup view model's constructor have had their member and parameter names revised, so this class fails to build against them. I want the implementation brought back in step with those contracts without changing its behaviour. The factory should still produce a fresh view model on each read, run on the main dispatcher, and pass the session, string and device-info providers through without calling them.

Today this class overrides graph members named themeRepo, sessionProvider, callbackRepository and fixupBaseViewModelFactory. Its factory exposes coroutineContext as a property getter that returns dispatchers.main. It builds FixupBaseViewModel with named arguments such as sessionProvider, stringProvider, logger, fixupWebViewEvents and deserializer. The contracts these names must match have probably been renamed elsewhere. The graph interface now expects gravityThemeRepo, loadSession, fixUpCallbackRepository and viewModelFactory. The dispatcher factory now declares a context() function rather than a property. The view model's parameters are now urlProvider, tokenProvider, identityLogger, webViewEvents and jsBridgeJsonDeserializer.

The narrowest fix is to rename the overrides and the named arguments and leave the wiring alone. I considered keeping the old property names and adding aliases, but override names have to match the interface exactly, so aliases would only add noise. The factory stays a getter that builds a new object each time, and the existing comment about identity between reads still holds. context() returns dispatchers.main on each call, just as the property getter did.

One thing needs a look. loadSession is passed as urlProvider and stringProvider as tokenProvider. Whether a session provider is the intended value for a parameter named "url" is unclear to me. The types have to line up for this to compile, and I'll confirm the view model's signature. Other implementers of these interfaces, and any callers that read the old graph property names, probably need the same renames. A test should check that viewModelFactory.context() returns dispatchers.main. It should also check that create() hands the given scope and the uninvoked providers to the view model, and that two reads of viewModelFactory give distinct objects.